The chart screen's view model should be brought in line with the rest of the paging code, which now uses the standard Android MutableLiveData, a generic PagingModel/PagingViewModel and the ChainApp.instance property. In its current form it relies on an unclear live-data type and setter and on a base class parameterised with DeviceTaskBean, although its loads deliver other data. Separately, pulling to refresh before the start time, end time or unit has been set crashes the app with a NullPointerException. A missing field should make the load fail cleanly instead of crashing.

Right now ChartViewModel extends PagingViewModel<DeviceTaskBean> built from ChainApp.getInstance(), and keeps its items and counts in fields of an unclear type `n`, written through an equally unclear `j` call. The loaded result is not a DeviceTaskBean. The success handler reads `data.second` for the DeviceTaskNumBean counts and `data.third` for the item list, so the type parameter does not describe what arrives. The other view models in this package, such as DeviceListViewModel, TextViewModel and PlotViewModel, are moving to MutableLiveData, `getLoadState().value`, `PagingModel<*>` in the listener callbacks and `ChainApp.instance`. This class has to follow, or it will stop compiling against the shared base.

I'm setting the type parameter to Any?, the same as TextViewModel and PlotViewModel, rather than inventing a tuple type. The callback already receives `data: Any?` and unpacks it, so this is the honest choice. All writes become `.value =` assignments, not `postValue`. onLoadSucceeded, the init block and showRefresh presumably run on the main thread, and an immediate value keeps the current ordering: EMPTY is set first, then `itemsLive` still receives the empty or null list, and null counts leave the earlier counts, or the zeros from init, in place. Both callbacks switch to `PagingModel<*>`.

The crash comes from showRefresh. It force-unwraps `startTime!!`, `endTime!!` and `unit!!` into the TaskRecordListModel fields `token`, `hostId` and `deviceUuid`, so a refresh before the screen has filled them in throws. I'll pass the nullable values straight through and let the model reject the request. That only works if those fields accept null and if `load()` reports a failure through the listener instead of sending the request, so I still need to check TaskRecordListModel. It might be tempting to skip `load()` when a field is null, but then the refresh indicator would never resolve, whereas a reported failure goes through onLoadFailed as usual.

Tests should check three things. Calling showRefresh with any of the three fields null must not throw, and must end in onLoadFailed. A successful load with an empty or null list must set EMPTY and still publish that list on `itemsLive`. A null count must leave `infoLive` holding the previous value, and before any load that value is DeviceTaskNumBean(0, 0, 0).